The display settings screen and its text-size listener reach their views through a binding type called d_2 whose fields are single letters (c, d, e, f, g, h, b). To use them as radio buttons, the listener has to cast them to MaterialRadioButton. Nobody can tell which field is the small, large or normal button without checking the layout. Reading, reviewing and testing this screen should be straightforward. Each view should be referred to by a name that says what it is.

Today TextSizeCheckListener reads activity.binding, a d_2. Before each read it checks that binding is not null, and if it is null it throws an uninitialized-property exception. It then compares the checked id with ((MaterialRadioButton) binding.c).getId() for 70, binding.f for 85 and binding.d for 115. Any other id falls through to 100, including -1. The mapping itself is right, but the letters and casts hide which button is which. The activity and the tests use the same letters, so the whole screen is hard to follow. I'd rather not just rename fields inside d_2. Its name is unclear, it lives under a datepicker package, and other code may still depend on it. Instead, the activity gets its own binding class, with typed fields named after the layout ids: radioSmall, radioMediumSmall, radioLarge, radioNormal, radioGroup, previewText and btnBack. Because the fields are already MaterialRadioButton, the casts go away.

The listener's logic must not change. The null checks before each read, the thresholds of 70, 85, 115 and the default of 100, and whatever happens after the size is computed all stay as they are. The activity's field type, its check of the saved size, applyTextSize and the back button move to the new names too. SettingsActivityTest has to use them as well. The test should still show that clicking small, medium-small, normal and large in turn stores 70, 85, 100 and 115 and scales previewText to match. It should also show that a saved 115 reopens with radioLarge checked.